The device id helper sometimes hands back the placeholder "000000000000000000" instead of a real id. This happens when one copy of the id file is missing, when a file exists but is empty, or when both files hold an id. An id recovered from the files is also never saved back to preferences, so every launch reads the files again. The helper also holds on to whatever Context first reaches it, which may be an Activity, and can leave a file writer open if writing fails. It should always return a real, stable id and keep it in preferences.

When the preference "dervice_id" still holds the default "000000000000000000", the code looks at the two backup files through readIdFromAndroidDir() and readIdFromDcimDir(). It calls each reader again in every branch and compares the result to null. A read creates the file empty when it is missing, so the second call returns "" and not null. Say only the Android file is missing: the first test sees null and then a real DCIM id, so it fails. The next branch reads the Android file again, gets "", and that also fails. The last branch fails too, and deviceId stays as the placeholder. An empty file counts as "present" in the same way. When both files hold an id, no branch runs at all. On top of that, only the freshly generated branch writes to SPUtils, so a recovered id is never stored.

I will read each file once into locals and test them with TextUtils.isEmpty, which treats null and "" the same. If both are empty, I generate a new UUID and write both files. If only one is empty, I copy the other id into it. If both are filled, I take the Android copy. After the branches I call SPUtils.put in one place, so every path stores its result. I prefer this to making the readers stop creating empty files: that would change other callers' behaviour, and the read-once form is correct either way.

The constructor keeps the application context, guarded against null, since the singleton outlives any Activity. The comment in getInstance needs updating to say it keeps the application context. In both writers I put fw.close() in a finally block so a failed write or flush still releases the file. The IOException stays caught by the outer handler as before. One edge case remains: both files can hold different ids. Choosing the Android copy is arbitrary, but it is deterministic, and the DCIM copy is left as it is.

A test should start from empty preferences and cover each combination. Both files missing or empty should give a fresh UUID written to both files. One file filled and the other missing or empty should return that id and copy it across. Both files filled should return the Android id. In every case the placeholder must never come back, and "dervice_id" must hold the returned value afterwards. A test passing an Activity should show that the instance holds the application context.